On the boss's manage-positions screen, pulling up to load more fetches the same first batch of jobs again, so nobody can see beyond it. Refresh should start from the first page, and load-more should fetch the next page. A failed load-more should retry the same page.

Today `refreshOrLoadList` ignores its `isRefresh` argument. It sends only the login params plus `jobStatus` to `jobMyList`, so the server always returns the same slice. On top of that, the fragment's `onLoadMore` passes `true`, so load-more is really a refresh. I'll reset `pageNum` to 1 when refreshing and send `pageNum` and `pageSize` with the request. `pageNum` and `pageSize` are probably fields the view model already has, but I still need to check where they are declared and what their defaults are. The fragment has to pass `false` from `onLoadMore`.

I'll increment `pageNum` in `onSuccess`, not before the request. That way a failed load-more asks for the same page again instead of skipping one. A null result still counts as success with an empty list, so the page still advances; that seems acceptable.

I still need to confirm that whoever consumes the posted list appends on load-more rather than replacing.

A test should check three things:
- a refresh sends page 1;
- a load-more after one successful load sends page 2;
- after a failure, the next load-more repeats the same page.